The insurance-records update screen, like several other activities, still calls older names for the base activity's loading-indicator and toast helpers. Those calls need to use the helper names the rest of the app is moving to, so the screen keeps compiling and behaves like its siblings. Nothing the user sees should change. The validation messages stay the same, the busy indicator still appears during submit and photo upload and always goes away afterwards, and the caller still gets RESULT_OK only when the submission succeeds.

Today this activity shows toasts with showToast and brackets its work with showLoading and hideLoading. The toasts cover the "update at least one insurance date" and "enter a remark" checks and the success message. The bracketed work is the submit request and the voucher-photo upload. The related activities (CustomerRepaymentActivity, VehicleDataActivity, SentencedActivity, PDFSelectActivity) are moving to toast, showDialog and hideDialog. They also move getStringExtra to getString and getAdapterContext to getContext. So the AppActivity helper set is probably being consolidated, and every caller has to follow. I could keep the old names alive as forwarding aliases in the base class instead. I'd rather not, because two names for one indicator invites mixed pairs where one name shows it and the other hides it. I'll rename the call sites directly.

The main risk is pairing. Every showDialog must be matched by a hideDialog on every exit path. In submit, both the failure override V0 and the success override O hide the dialog. O also shows the success toast and sets RESULT_OK. For the upload, the dialog is shown only when the picked file exists. The success lambda and both failure lambdas passed to uploadFiles hide it. If the file is missing, nothing is shown, so nothing needs hiding there. The messages, the slot-0/slot-1 voucher ordering and the mJob overwrite behaviour stay exactly as they are.

Other call sites, including the files not shown here, need the same rename, and the base class still needs a look to confirm the old names are truly gone. A test should pin down three things. Both validation failures toast their existing text and stop before submitting. The dialog is dismissed after a failed submit and after a successful one, and likewise after a successful or failed upload. RESULT_OK is set only on the success path.